Starting a second sprint while an earlier Christmas tree still exists leaves the old tree receiving location data. A cancelled run can then still finish and record a quarter-mile best it never earned. Leaving the screen removes the speedometer but not the tree. Separately, the car name saved from the server reply keeps stray leading characters. The startup "hello" request leaves its connection open whenever it fails. Each new tree should fully replace the last one, and both problems should be fixed.

When the gauge factory handles XMASTREE, it builds a new XmasTree and assigns it without doing anything about the tree already in xmasTree. The old instance probably stays registered for data. It can keep timing a run the user has abandoned and store a best time. Tearing down the previous tree at creation time covers every path that starts a sprint, so I don't need to chase each button handler. I'll call removeGauge(xmasTree) before building the new one. It probably has to tolerate a null tree on the first sprint, which still needs a look. In onDestroy the speedometer gets removeGaugeFromView and the tree does not, so I'll give the tree the same treatment.

The response parser only saves the car when responseBody.length() > 8, yet it takes substring(6). Two characters that belong to the prefix end up in the stored "CAR" value. Matching the offset to the 8 in the guard fixes that. In the hello runnable, connection-manager shutdown sits inside the try after execute, so any exception skips it. I'll create the client before the try and shut it down in a finally, as the reworked Results fetcher now does.

The tests should pin down the sprint case. They start a quarter-mile sprint, cancel during the next countdown, wait, then feed a fix that would have completed the run. The stored TIME_QM best must stay at -1, and the tree must be off screen. A test of the parsed car string would also help.